The video module test screen cannot be relied on: its fixed sample clip points at outside media hosts, and the cover link carries a placeholder app id. The cover or the clip may fail to load, so the screen no longer shows whether the player works. The sample cover and video should come from the app's own server, with the cover still sized for a 360-pixel-high frame. The start button should also keep working against the presenter's current playback call.

Today the start_play click handler builds an anonymous VideoSource. Apart from the URLs and title, its members return null, 0 or "", or do nothing. Its getCoverUrl returns a link to an outside cropping service, with a height of 360, a center crop and a placeholder appid. Its getVideoUrl returns an mp4 on an outside video host. The handler then calls presenter3.startPlay. Neither host belongs to the app, so the sample depends on services we don't control. The appid placeholder means the cover request is probably rejected as it stands. I also understand the presenter's entry point is being renamed to play, so the startPlay call has to follow or this screen stops compiling.

I'll build both URLs from AppConfig.getServerUrl() rather than hardcode a new host, so the test clip follows whichever server the build is configured for. The paths reuse the same content hashes under img/ and video/. For the cover I'll ask for 640 by 360, which keeps the old 360 height. I'll leave the rest of the anonymous source alone and only reword the comment to say the clip lives on the app's server.

There are things to check. I'm appending "img/..." and "video/..." straight onto getServerUrl(), so it must end with a slash. Both files have to exist on the server. It needs a look whether the server honours the w and h query parameters. Any other callers of startPlay also need the same update. A test should pin down that both URLs begin with the configured server URL, and that tapping start_play hands the sample to presenter3.play.